When a request fails with 401, the authenticator refreshes the token and retries. If the retried request is still rejected with 401, it refreshes again and keeps looping. The client should give up after one refresh attempt and fail the call instead of retrying without end.

RefreshTokenAuthenticator.authenticate runs on every 401. It reads the refresh token, obtains a new access token and returns a copy of the failed request with that token. Nothing checks whether the response being handled is itself a reply to such a retry. So when the server rejects the fresh token too, for example because of a revoked session or a server-side mismatch, OkHttp calls authenticate again. That triggers another refresh, and the cycle repeats until OkHttp's follow-up limit or indefinitely.

The simplest check is the response's priorResponse. If it is a 401, this request was already a retry after a refresh, so I throw an IOException saying the request is still unauthorized. An alternative is returning null, which hands the 401 back to the caller. Throwing matches the existing style, since the no-stored-token branch throws as well. The check goes before getRefreshToken so no refresh happens on the second failure. A test should show that one refresh is done on the first 401, and that a second consecutive 401 causes an IOException with no further refresh call.